In the report 18 action, deleting records does not reliably clear their audit records, because the audit cleanup is keyed by something other than the report's own table name. Also, after an AJAX-style branch has already written "0" as the response, the action keeps going as if it were a normal page request. The comments in save and commit also misstate what the audit-type flag means. Deletes should clean up the matching audit records, the AJAX branch should end once it has replied, and the comments should match what the code does.

In delete, the call is tAuditRecordService.deleteByDataId(tableName, checks). tableName comes from somewhere outside the visible code, probably a field or request value that may be empty or may not name this report. Elsewhere in the action the report is identified by the literal "treportdata18", for example tReportPermissionsService.getList("treportdata18"). So audit rows for deleted data are probably looked up under the wrong key and left behind. I will pass "treportdata18" directly rather than trying to fix how tableName gets set, since this action only ever deals with that one table. I still need to check whether tableName is used anywhere else.

In the update branch, after entityService.update(t) it calls Struts2Utils.renderText("0") but does not return. Execution then continues to the action's normal return, which probably sends a result forward on top of the text already written. Returning null there stops Struts from processing a result. In save and commit, the comment on shlxflag says 0 means no audit and greater than 0 means step-by-step audit. The code actually sets "4" (school check passed) when the flag is greater than 0, and otherwise takes the else path, which the comment will call submission to department check. I will reword both comments to say that. A test should check that deleting removes the audit records under "treportdata18", and that the AJAX update response body is exactly "0" with no view rendered.